In the playlist (GeDan) screen, the LiveData observers are tied to the host activity. They keep running after the fragment's view is gone, and observers pile up each time the view is recreated, so the playlist load and list updates can fire repeatedly or against a dead view. The observers should follow the fragment's view lifetime.

Right now GeDanFragment observes o().playlistInfo and o().musicList with requireActivity() as the owner. The activity outlives the fragment's view. Every time the view is recreated, for example on a back-stack return, a new FunctionObserver and a new IndexedObserver get registered while the old ones are still attached to the activity. Stale observers would then call o().doLoadGeDan again, and probably touch an adapter or binding that no longer belongs to a live view. Using `this` (the fragment) would narrow things, and the sibling fragments currently do that. It still outlasts the view, though, so I'll use viewLifecycleOwner in all three places: here, in MusicSearchFragment's history observer (updating its doc comment), and in SongListFragment.

One edge case: playlistInfo is set from MusicRepository.pendingCategory just before observing. Because the value is already set, the observer fires as soon as the view lifecycle is at least started, so the initial load still happens. A test should recreate the fragment's view and check that doLoadGeDan runs once per view, not once per accumulated observer.